The presenter for the robot's "More" settings list holds a `MessageHandler`, which registers one-shot callbacks keyed by a robot request and fires them when a matching "key_msg" answer comes back. That name is too generic, and its `handle` method gives no hint that it only looks up and runs a stored callback. It is easily confused with Android's message handlers and with other handlers in the robot manager package. Rename the helper, its callback interface and its dispatch method so their purpose is clear, and update every caller in the same step so nothing else changes in behaviour.

Right now `MoreListPresenter` creates a `MessageHandler` in its constructor and keeps it in the protected field `msgHandler`. Each observe method (`observeCleanSpeed`, `observeCleanPath`, `observeDnd`, `observeWaterYield`, `observeBreakPoint`, `observeSeniorMode`, `observeVoice`, `observeCarpet`) passes whatever the matching `robot.requestXxx()` call returns to `addCallback`, along with an anonymous `MessageHandler.MessageHandlerCallback`. Its `onMessage` then calls `onItemEvent` with a key such as "clean_speed" or "carpet_func". When the data listener gets the "key_msg" method, it casts `arg2` to `RobotMsgBean` and calls `msgHandler.handle(opt, ...)` so the stored callback can be matched and run.

The trouble is only the naming. "MessageHandler" and "handle" say nothing about keying callbacks to request results, and on Android the word "Handler" suggests a looper-based message queue. Anyone reading the presenter has to open the class to learn that it is a small callback registry. I'll rename the class to `RobotMsgCallbacks`, the nested interface to `RobotMsgCallback`, and `handle` to `invokeCallback`. The new names tie the class to `RobotMsgBean` and say plainly what dispatching does. `addCallback` already reads well, so it keeps its name.

I could keep the old class and add a thin wrapper, or mark `handle` as deprecated. That would leave two names for one idea, and this looks like app-internal code rather than a published API. A plain rename with every caller updated at once is simpler and leaves nothing half-migrated. I also keep the field name `msgHandler` in the presenter. It is protected, so subclasses may reference it, and renaming it would spread the change into those files for no behavioural gain. Its type changes, which subclasses only notice if they name the type themselves.

The class itself, which probably lives in the robotmanager package next to `RobotMsgBean` and `RobotDataListener`, has to be renamed along with its file. Its interface and method names change with it. Any other presenter or subclass that uses `MessageHandler`, `MessageHandlerCallback` or `handle` must be updated too, and I need to search the project for those names. Subclasses of `MoreListPresenter` that register their own callbacks through `msgHandler` are the most likely places. The import in this file switches to the new class, and the anonymous classes in each observe method switch to the new interface name. Their bodies stay identical.

In behaviour nothing should move. The "key_msg" branch still casts `arg2` to `RobotMsgBean`, so a different payload would still throw a ClassCastException as it does today. The "NickName" branch still calls `notifyItems("rename")`. How the registry matches `opt` against the stored keys, and whether it drops a callback after firing, is not touched by the rename. I should make sure that logic is moved as it is and not rewritten along the way. One odd detail: `observeVoice` has deeper indentation on its `addCallback` line than its neighbours. I'll leave it, since reformatting it is outside this change.

For tests, a simple unit test on the renamed class should check three things. A callback added under a key fires once `invokeCallback` receives that key with a bean. A different key does not trigger it. Any existing rule about firing only once still holds. At presenter level it is worth checking that a "key_msg" event whose `opt` matches the return value of, say, `requestCleanSpeed` ends in `onItemEvent("clean_speed")`, just as before. Beyond that, a clean compile of the whole project is the main safeguard that no caller still uses the old names.